In the line settings view, typing something that is not a number into the row or column input dialog and confirming it crashes the app with a NumberFormatException. Invalid text should just be ignored and leave things unchanged, so that a typo cannot take the app down.

Right now onInputDialogComfirm turns the entered text into a Float with Float.valueOf. It substitutes "0" when the text is empty, and per the comment that empty-input zero is then raised to 1. Any other text that does not parse, such as letters, a stray comma or a lone minus sign, throws NumberFormatException straight out of the dialog callback, and the app crashes. The comment even records this as known behaviour.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the callback, so nothing downstream runs. That means the row/column clamping against DrawArea.labelView.getLabel().Height and the rest are skipped, and the current setting stays as it was. I prefer this to treating bad text as 0 because silently resetting the value to 1 would surprise the user more than ignoring the input. Empty input keeps its existing path, and the comment needs updating. A test should confirm that confirming "abc" does not throw and leaves the value unchanged, while "" and valid numbers behave as before.